In the translation language picker, Slovenian does not appear by its name the way the other languages do. The entry for code "sl" should read "Slovenian" so users can find it and pick it like any other target language.

Each TranslationManager.AzureLanguage entry pairs a language code with a key that probably resolves to the display name shown in the translation language list. Slovenian is the exception: its key is an empty string, while its neighbours such as azure_language_slovak_sk and azure_language_spanish_es use their own identifiers. The picker therefore has no name to show for it. The fix is to give it the key azure_language_slovenian_sl, following the same pattern. I still need to check that a resource with that name exists and that it reads "Slovenian". The odd lanaugeCode spelling stays as it is, since tests already select entries by it.

In the existing test that picks Danish, I will also look up the Slovenian index by code "sl" and assert that the list adapter's item at that index equals "Slovenian". That pins the visible label instead of just the stored code.